The condition summaries in the search and retention filters decide which checked items to show from a separate per-item summary setting. It should follow whether the item is selectable instead. That keeps each summary consistent with what the user can actually pick, across all three adapters.

Right now the group summary in RetentionGenderAdapter builds its text only from items where both checked and showInSummary are true. It takes the first match, prefixed with firstGroupTitle or secondGroupTitle. If a second match exists, it appends R.string.other once and stops. SearchConditionAdapter and SearchConditionExpandableAdapter gate their summaries, and the all-checked count, on the same flag. An item can be selectable yet hidden from the summary, or the reverse, so the summary drifts from the user's real choices. My fix is to test selectable in every one of these checks rather than keep a second flag in sync. I also need to reword the doc comment so it says "checked selectable item".

Other users of showInSummary, and where ConditionItem gets built, still need a look. The flag may become unused. A test should check that a checked, non-selectable item never appears in the summary. It should also check that two checked selectable items give the title, the first name and the "other" text, and that nothing checked gives an empty string.